Several helpers behind the balance screen's record list and account query have vague or misleading names, which makes the screen's code hard to follow. They should have clearer names, and the balance screen should refer to them, with no change in what users see.

Today showRecords builds a RecordListAdapter from the cursor, the load task's summaries and the activity. The first time the list is set up, it attaches a RecordContextMenuListener and a RecordItemClickListener. When the account list is cycled and accountIds is still null, the SQL comes from AccountSqlBuilder.build(this, -1L, false). It is then run and copied into an array sized one larger than the cursor count, filled from index 1. The class names suggest roles that don't match what the classes do. The context-menu class creates the menu rather than listening for anything. The SQL helper is one of several account query helpers.

I'm giving these classes and the method clearer names and updating these three call sites. Every argument stays the same, so adapter creation, the one-time listener setup and the lazy accountIds build should behave exactly as before. Any other code that uses the old names has to move as well, so I still need to search the project for them. A test should confirm that the record list, its context menu, item clicks and account cycling behave as they did.